The screen-orientation helper (getScreenOrientation, and isLandscapeOrientation, which relies on it) gives wrong answers on devices whose natural orientation is landscape, such as many tablets and TV-like devices. There, an unrotated display is wide, yet the helper says portrait. It should report the orientation the user actually sees on every device, so that layout decisions based on it come out right.

At present getScreenOrientation reads only defaultDisplay.rotation and maps it to a fixed answer: ROTATION_0 and ROTATION_180 give ORIENTATION_PORTRAIT, ROTATION_90 and ROTATION_270 give ORIENTATION_LANDSCAPE, and anything else falls through to landscape. That only holds for phones that are portrait when unrotated. Rotation is measured relative to the device's natural orientation, so on a device that is naturally landscape every answer is inverted. The fix is to work out the natural orientation first. I get the current display size with display.getSize into a Point. If the rotation is 90 or 270, the current axes are swapped relative to natural, so the device is naturally landscape when height is greater than width. Otherwise it is naturally landscape when width is greater than height. Each rotation case then flips its result when the device is naturally landscape.

I could return landscape whenever width is greater than height and skip rotation entirely. I'm keeping the rotation-based structure and the else fallback so behaviour on ordinary phones stays the same and the function keeps its current shape. A square display gives naturalLandscape false in every branch, which keeps the old phone mapping. getSize is deprecated on newer APIs, but it matches the defaultDisplay usage already here. Tests should cover all four rotations for both a portrait-natural and a landscape-natural display size.